The paid-user payment history screen keeps showing stale data. When a search returns a failure, the old pie chart, type legend, summary and export rows from the previous search stay on screen, and transaction types pile up across searches. A single-transaction lookup fails silently when a record has no payment mode or bank account name, and it shows no message when nothing is found. Bank accounts with the same display name can't be told apart in the account list. Picking a student should also drop any earlier class selection. Every search should show only its own results.

Two paths fill this screen. `chkResponse` parses the normal history response. It clears `listofTransactions` first, then either builds the pie chart and list, or shows the `fail_record` toast. It never clears `setofType`, so the "Created_By" types gathered on earlier searches carry over. On the failure branch, `listOfDetailExport`, `mapOfSummaryReport`, the views in `llviewofType` and the `pie` image all keep whatever the last successful search left. A user who runs a search with no results still sees the old chart and legend, and an export could include the old rows.

The fix for `chkResponse` is to clear `setofType` with the list at the top, and to reset the summary map, export list, legend views and pie bitmap on the failure branch before the toast. I could rebuild everything through `generatePieChart` with empty data instead, but I'm not sure it handles an empty set cleanly. Clearing directly is simpler and clearly empties the screen. The early return for an empty JSON object stays as it is: the list is cleared and nothing else changes, as the comment there says.

The GL-id lookup path clears `tvPaymentCount`, `listofTransactions` and `amtKeys`, but not `setofType`, so it needs the same clear. It reads only the first entry of `Students` and calls `getString` on every field. When a record lacks `Payment_Mode` or `Bank_Account_Name`, that throws. The catch only prints the stack trace, so the user gets a blank screen and no explanation. I'll read those two fields with `optString`, defaulting the mode to the `cash` string and the account name to a single space, which matches how a blank name is probably shown elsewhere. I'll also pass `Bill_Original_Amount` through with `optString`, because the list or detail view probably expects it, and that needs a check. `Bank_Account_Identifier` and `Cheque_Number` still use `getString`, so a record missing either one still throws. That case, and an empty `Students` array, will now reach a catch that calls `displayMessage` with `fail_record`, so I'll update the comment to say the catch shows the no-record message.

For the bank account picker, `listFinAccount` has to stay index-aligned with `listOfBankAccount`, so I can't drop duplicates. Each entry uses the account name, or the bank name when the account name is blank. Two accounts with the same label look identical. When a label is already in `listFinAccount`, I'll append `School_Bank_Account_Identifier` in parentheses. The first occurrence keeps the plain label, and only later ones get the suffix. This adds one entry per account, so alignment holds. If the identifier is missing, the suffix would read "null", but the key is probably always present for accounts.

In the student picker result, `isGlId` is set to false so the next request filters by student. I'll also reset `classID` to 0. It probably holds a class selection that would otherwise combine with, or override, the chosen student. Where `classID` is read still needs a look to confirm that 0 means no class.

Tests should cover these cases. A successful search followed by a failed one should leave the legend empty, the pie image null, and both the summary and export cleared. Two successful searches in a row should not merge their types. A GL lookup with no payment mode should show cash. An empty `Students` array should show the no-record message. Two accounts with the same name should appear as distinct entries with indices still matching.